When a Firebase notification carries a live-chat message deep link, the notification worker runs its blocking coroutine task through the wrong coroutine task class. The worker should use the same coroutine task lambda type that other callers, such as the activity lifecycle tracker, already use.

In DisplayFirebaseNotificationWorker, the LiveChatMessageDeepLink branch calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a CoroutineTaskCases built from this, null and the case index 3. ActivityLifecycleTracker launches a CoroutineTaskLambda with index 9 for the same kind of work. I want the worker on that same class, constructed the same way with (this, null, 3), and imported from app.chat.flows. Probably the old CoroutineTaskCases name is being retired across the project. The other callers still need a look so none keep using it.

Nothing else in the branch changes. An InterruptedException is still rethrown as a RuntimeException, so the work fails as before. The lifecycle tracker casts the lambda to Function2 when it passes it to launch. Whether runBlocking here compiles without that cast needs checking. A test should show that a live-chat deep link still runs case 3 to completion before the worker returns.